After I set or change a friend's alias on their info screen, the "昵称：" line also shows the alias, so the friend's real nickname disappears. It should work like a fresh open of the screen: alias on the name line, real nickname on the "昵称：" line, shown.

In onActivityResult, when the result comes back from FriendNoteActivity (request 1000, result code 10001, alias in "nick"), FriendInfoActivity writes the same alias into tvName and into tvNick with the "昵称：" prefix. That does not match what the task says a fresh open does. There the alias goes on the name line and the real name goes on the "昵称：" line. The nick line is probably hidden when there is no alias, so it may also stay invisible after the first alias is set.

My fix keeps the alias on tvName. For tvNick I take the real name from NimUIKit.getUserInfoProvider().getUserInfo(account).getName() and make the view VISIBLE. I do not pass the real name through the intent, because the provider is probably what initView already uses. One thing I still need to check is whether getUserInfo can return null for this account. A test should set an alias from the screen. It should then check that the name line shows the alias, and that "昵称：" shows the original name and is visible.